In the decrypt panel, when the user has chosen the PKCS#12 file option and a smart card is then inserted or removed, the panel drops the file layout. It switches to the card layout or to the no-card warning, and the file select button disappears. A card change should leave the PKCS#12 layout in place. The refreshed card list should show up only once the user picks the card option again. A regression test should cover this.

When the card list reloads, the decrypt panel's listener rebuilds certSelect. It then checks only whether cardSigners is empty: if it is, the listener calls showNoCardLayout, and otherwise showCardLayout. It never looks at which radio option is checked. So a reload that happens while pkcs12RadioButton is checked overrides the user's choice. My fix is to test pkcs12RadioButton.isChecked() first. In that case I only call certSelect.selectFirst(), which keeps the list current and leaves the layout alone. The empty or non-empty branches run only when the card option is active. I prefer guarding at this point over restoring the PKCS#12 layout afterwards, because that would flicker and repeat logic the radio handler probably already has. I still need to confirm that checking the card option again shows the card or no-card layout from the current list.

closeInternal is empty today, so the start-reloading, end-reloading and card-list listeners outlive a closed panel and could keep changing it. I'll remove all three there. For the test, I drop one envelope, wait for one option in certSelect, and check the PKCS#12 radio. Then I write a bob.p12 into the cards directory and wait for two options, delete it, and wait for one. Finally I assert that decrypt_selectButton is still shown and that neither the card section nor the no-card warning is shown. That covers both the insert reload and the remove reload.